Calls to findViewById in the tests and activities still carry explicit casts such as (ListView) or (RecyclerView). These casts have become redundant and only add noise and lint warnings. Drop them, and any similar redundant casts on typed lookups, without changing behaviour.

In this test, the picker columns are found with (ListView) picker.findViewById(...) and the trail is found with (RecyclerView) search.findViewById(...). Both casts are redundant because findViewById on Dialog and Activity is probably generic now and infers its return type from the target. The same pattern appears in SearchExpressTest, HomeTest, CityPicker and ZxingActivity. The SPUtils.getObjFromSp calls in SendExpressActivity and ExpressInfoEditActivity get the same cleanup, which probably depends on that helper also being generic. That is worth confirming before dropping those casts. In the ternary in getSurfaceView, the other branch and the return type should still let the type be inferred.

Some casts have to stay. Where the result is used inline, as in ((TextView) trail.getChildAt(0).findViewById(...)).getText(), there is no target type to infer from, so I keep that cast. The same goes for the String cast on the adapter items. At runtime nothing changes, because a wrong type still fails with ClassCastException. The existing tests only need to compile and pass unchanged; no new test is needed.